The video lesson row's binding implementation no longer compiles against its abstract binding type. The layout for a course's video lesson item has been renamed and its views and variables given clearer names. The download progress spinner, the downloaded checkmark, the lesson progress bar, and the three bound variables for download formatting, the course view model and the lesson item all changed names. The implementation still extends the old binding class and uses the old setters and fields, so the build breaks. It needs to line up with the renamed layout. Behaviour must not change: same progress, visibility, text and click handling.

LessonVideoItemBindingImpl currently extends LessonVideoItemBinding. It refers to the views downloadProgress, lessonCompleted and lessonProgress, and stores its variables in mDownloadState, mPresenter and mLesson. setVariable sends ids 8, 6 and 28 to setDownloadState, setPresenter and setLesson. Each setter sets a dirty bit: 0x1, 0x2 and 0x4 in that order. executeBindings copies the three fields into locals named downloadState, presenter and lesson, and computes every visibility, text and progress value from them. The four click cases in _internalCallbackOnClick read mPresenter and mLesson again when a click happens.

The parent type has changed. The abstract class is now ListItemVideoLessonBinding, and it inflates R.layout.list_item_video_lesson. Its public final view fields are downloadSection, downloadingProgress, downloadedIcon, lessonTitle, lessonSubtitle, lessonProgressBar and lessonThumbnail. Its @Bindable protected fields are mCourseActionsModel, mCourseViewModel and mCourseItem. Its abstract setters are setCourseActionsModel, setCourseViewModel and setCourseItem. Nothing in the impl resolves against that class any more: the old @Override setters override nothing, and the old view and variable fields do not exist. The fix is to rename every reference so each one lines up with the new parent.

I could also rename the local variables and setter parameters to match, for example presenter to courseViewModel. I'm leaving them as they are on purpose. They are only local names, the computed values do not change, and keeping them keeps this change a pure re-pointing to the new parent that is easy to check. The types do not change: CourseItemFormatter, CourseViewModel and LessonDownloadItem stay paired with the same setters. The mapping is one to one. downloadProgress becomes downloadingProgress, which still gets downloadPercent and interruptedDownloadVisibility. lessonCompleted becomes downloadedIcon, which still gets completedVisibility. lessonProgress becomes lessonProgressBar, which still gets lastPosition. The views that did not change, such as downloadSection, lessonTitle and lessonSubtitle, keep their names. The lessonThumbnail in the parent takes the RelativeLayout at bindings[13], which was already passed to the constructor.

A few things are easy to get wrong here. The variable ids 8, 6 and 28 stay hard-coded in setVariable. If the layout rename changes the generated BR constants, those numbers may no longer match, and setVariable would silently return false. That needs a check against the current BR values before I rely on it. The dirty-flag bits must stay with the same variables, so that the 0xc mask in executeBindings still covers the item updates. All four click callback cases must read the new fields. If one of them kept reading a stale field, clicks would hit a null presenter and do nothing.

Other code still needs a look. Every adapter or view holder that inflates this row probably calls LessonVideoItemBinding.inflate and setPresenter, setLesson or setDownloadState, and each of those has to move to the new names. The DataBinderMapper entry that maps the layout id to this impl probably needs to point at list_item_video_lesson too. The old abstract binding class should be removed so that no code compiles against it by accident.

A test should inflate the new binding and call setCourseItem, setCourseViewModel and setCourseActionsModel. After executePendingBindings it should check the rendered state. downloadingProgress should show the expected percentage and visibility. downloadedIcon should be visible only for completed lessons. lessonProgressBar should reflect the last position. lessonSubtitle should show the subtitle. A second test should click the row and the download controls and check that the view model receives the callbacks with the bound lesson. It should also check that setVariable with the generated ids returns true.